The splash screen that appears while event data loads cannot show the event theme's images. A theme names an image by file name, and the app ships these images as drawables. The splash should display that image, or a fallback image when the first is missing, and it should then be able to continue, for example by showing its progress bar.

ThemeHelper can already resolve colours through colorFor and getColor, but it has no way to put a theme image into a view. The splash test now expects R.id.splash to have a drawable, and it expects the progress bar to be visible once the image is shown, so callers need a completion hook. I'll add loadImage(name, fallback, view, options, onLoaded). It strips the extension from each name with substringBeforeLast('.'), looks the drawable up with getIdentifier, takes the first id that is non-zero, decodes that resource with BitmapFactory, sets it on the ImageView, and then runs onLoaded.

If neither the name nor the fallback resolves, it returns early. The view keeps its current image and onLoaded does not run, and callers need to know about that. A null fallback is dropped by listOfNotNull. I'm exposing a shared imageOptions that callers can pass in, and a null options value is also fine for decodeResource. The splash screen's code still needs to call this and show the progress inside onLoaded. The test should pin down that a drawable is set and that the progress view is visible.